NoteListViewModel and the classes around it are built on base and live-data types with short, unclear names (f.p.a, f.p.r, f.p.s) and call single-letter methods. That makes the list screen hard to read and maintain. They should use the standard AndroidX lifecycle view model, live data and observer types, and keep their current behaviour.

NoteListViewModel extends f.p.a and holds its static notesLiveData and loadingLiveData as f.p.r instances. Callers use the same unclear style. The presenter fetches the model through e.a.a.a.a.a(...).a(...) and casts the result. It subscribes through notesLiveData.a(owner, ...). The reminder observer implements s, overrides a(Object), and resets the flag through loadingLiveData.a(false). From the way these are used, r behaves as a mutable live value and f.p.a as an application-aware view model base. I am replacing them with AndroidViewModel and MutableLiveData rather than wrapping or renaming the old types, so each call site reads as observe, setValue, onChanged or ViewModelProviders.of(...).get(...).

The fields stay static and the scope stays on the main dispatcher. This is a type change only. EditNoteViewModel, NotesListReminderObserver and NotesListPresenter all have to move to the same types in step, and the presenter no longer needs its cast. The constructor probably still needs a look, to confirm it takes the Application that AndroidViewModel and the default provider factory expect. A test should pin down three things: the presenter obtains the model, posted note lists reach the list observer, and resetting loadingLiveData to false does not trigger another deletion callback.